Error responses from the server are reported through several helpers that sit in different packages. Some are named ErrorDialogs, and callers use long positional argument lists with a trailing bitmask. The rating view model should report its failures through the shared analytics error helper, like the other view models. The reason is that server error JSON should then be handled in one consistent place.

In the two failure callbacks of RatingViewModel, the code reads the error body into errorString. It fetches the Application and checks it for null. Then it calls helper.ErrorDialogs.handleError with false, six nulls, the mask 508 and a trailing null. All the optional parameters are left at their defaults, so only the context, the body and the false flag matter. The shared ErrorHelper in app.analytics offers handleErrorJson(context, json, false), and ArticleDetailViewModel and ForumVideoDetailViewModel are moving to the same short form. I'll switch both calls to it and replace the import.

Nothing else around the calls changes. The null check stays as it is. Any Throwable from reading the body is still rethrown through sneakyThrow. errorString is still whatever the earlier branch set.

I'm not passing explicit empty strings or a code handler here. ActionCallback does that because it needs its ErrorCodeHandler, and this class has no such handler. Any remaining callers of helper.ErrorDialogs still need a look before that class can go away.

A test should confirm two things. A failed rating request should pass the raw error body to handleErrorJson with the flag false. A failure while reading the body should still propagate.